The Me screen view model no longer builds against the current profile, analytics and networking APIs. The profile visibility interactor now exposes its privacy check under a different name and returns an Outcome using Left/Right cases. Job list card items build their analytics through a different, argument-free call. The profile error types and two helper classes referenced here have moved or been renamed. I want the view model compiling again without changing what the screen does: the private-profile banner logic and the applied-jobs impression tracking should keep working as before.

Today the view model asks `profileVisibilityInteractor.isProfilePrivate()` and matches the result as `Outcome.Success`/`Outcome.Failure`, reading `result.value` or `result.error`. When tracking impressions it zips applied jobs with their cards and calls `item.buildAnalytics(null)`. It also imports `BaseUrlProvider`, `PrivateProfileError`, `ProfileError` and `core.SessionStore` from their old locations. None of these match what the rest of the project offers now, so the file fails to compile.

I want to keep the body of the class intact as far as possible. Rather than renaming every use of `BaseUrlProvider`, `SessionStore`, `PrivateProfileError` and `ProfileError` throughout the file, I alias the current types to those local names at import. `BaseUrlProvider` becomes an alias for `SalaryFormatter` from the same network package, and `SessionStore` one for `common.TimeStringFormatter`. Why those particular types fit these roles is unclear, so I still need to check each call site. Both profile error names alias `ProfileVisibilityNotFound`. The lambda `error == PrivateProfileError` then compares the error against that single type's value. That probably only makes sense if `ProfileVisibilityNotFound` is an object, which I need to confirm.

The privacy check becomes `isProfileVisibilityPrivate()`. `Outcome.Right` carries the boolean in `value`, and `Outcome.Left` carries the error, also in `value`, which I pass to `isPrivateProfileError`. The intent stays as the comment says. A successful lookup returns its flag. A failure counts as private only when it is the private-profile error, and any other failure hides the banner. For impressions, `createAnalytics()` replaces `buildAnalytics(null)`. I should check that it yields the same analytics the null argument did. The zip still relies on the history and card lists having equal length.

Tests should pin down three cases. A `Right(true)` or `Right(false)` returns that value. A `Left` holding the not-found error returns true. Any other `Left` returns false, if the error type allows another value at all. Impression tracking should emit one pair per applied job, using the card's analytics.